When playback stops, the spectrum bars in the ColorGradient display stay frozen at their last height. Nothing repaints the component once the sound engine stops writing, so the slow fall of the bars never finishes and the view shows stale levels until the next repaint happens for some other reason. The bars should keep falling to zero after the sound goes silent, the same way they fall during quiet passages.

Today paint keeps a shown array and sets each shown[b] to the larger of bands[b] and shown[b] times 0.85. The bars rise at once and decay over successive frames. That decay only moves forward when paint runs, and paint is driven by incoming audio, probably repaints triggered from write(). Once playback stops, no more writes arrive, so shown is left wherever the last frame put it. The fix is for the component to schedule its own repaints while there is still something to fall. It should not repaint forever, and it should not run a free-running animation loop that would also paint during normal playback.

I'll add a javax.swing.Timer with a 40 ms delay and no repeats, whose action only calls repaint(). Because it is a Swing timer, the repaint happens on the EDT. In the band loop I'll track two things: whether any bar still has a height above zero, and whether every input band is exactly zero. If both hold at the end of paint, I'll restart the timer. Each paint then schedules at most one follow-up, and the chain ends by itself once every rounded height reaches 0. During live audio the timer stays idle, since not all bands are zero and write() already drives repaints. Calling restart also folds overlapping requests into one. A test should check that after silence the bars reach zero and no further repaints are scheduled after that.